The datasource manager's Test Connection button reads "Connected!" and becomes disabled even when the connection attempt fails, so users cannot retry and are told they are connected when they are not. It should only show success after a real connection, and a GUI test should guard this.

In the datasource panel, the branch that calls connectToDBMS always sets btnTestConnection's text to "Connected!" and disables the button afterwards, whatever the outcome. I plan to enable the button first and only mark it connected if it ends up disabled after the call. That relies on connectToDBMS leaving the button enabled when it fails. I still need to check that this holds on every failure path. The change itself is small. What I want most is a Swing test that pins it down: after a failed connection, the button stays enabled and its text is not "Connected!".

MenuActionsTest already has two helpers that suit such a test. waitForWindow polls Window.getWindows() against a predicate until a 10000 ms deadline and returns null if none matches. find walks a container's children for a component of a given type. Both are private static. I could copy them into the new test, or move them to a shared utility class. Dropping the private modifier to make them package-private is the smallest step and avoids duplicating them. The catch is that the new test has to live in the same package, and it must treat a null from waitForWindow as a failure.